Two things on the classifieds side need fixing. On the browse screen, choosing a state or a listing period and searching again should narrow the results, and a huge number typed into one of the number fields should just be ignored instead of breaking the search. Separately, tapping Watch on an advert while logged out opens the login screen, but logging in there should bring the member straight back to that advert, without closing the app. The watch should then work and appear in the watched list. Without this, the filters are untrustworthy and the watch flow is a dead end.

The browse helper in the classifieds tests takes three text values, and the existing tests only use the keyword. That leaves the state and period spinners (browseState, browsePeriod) untested, along with how the number inputs are parsed. A value like 99999999999 does not fit in an int. If the browse code parses it with Integer.parseInt, it probably throws, or the search quietly fails. The behaviour I want is that an unparseable or out-of-range number counts as "no limit", so all 12 adverts still come back. Clamping it to a maximum would also give 12 results here, but treating it as blank is simpler and matches what a user means by a nonsense number. Changing the state spinner and tapping browseSearch should then cut the list to the four adverts in that state. Changing the period as well should leave only the Firewire Seaside.

I still need to check where the state and period selections are read. They may be captured only when the screen is first built, or not sent with the search at all. Either way they must be read fresh on every tap of browseSearch.

The login problem is more serious. Watching an advert while logged out shows LoginFragment inside the main activity. After a successful submit, the login code probably behaves as it would in the standalone LoginActivity and finishes the host, which closes the main activity. The settings test still relies on LoginActivity finishing itself, so I can't just drop that. The login needs to know whether it is hosted as its own activity or as a fragment. As a fragment, it should pop back to whatever opened it, here AdvertDetailsFragment, and leave the activity running. Returning to the details screen also has to rebuild the watch button, so the next tap acts as the now logged-in member rather than sending them back to login.

Edge cases include a failed login, which should keep the member on the login screen. Also, the details screen must still be on the back stack, not replaced, so the same advert comes back.

The tests should pin down that the activity is not finishing, that the current member is alex, and that AdvertDetailsFragment is shown with btn_watch present. After tapping watch again and switching to the watched tab, the first watched item should be "Firewire Seaside 5'6". For browsing, the test should pin the full-list count with the oversized number and the exact ordered titles after each filter, so any ordering or filtering regression shows up.